In the home reading list, the tag row on an item whose content has no tags sometimes shows tags belonging to another item, or leaves an empty tag area. Items without tags should show no tag row at all, and tagged items should still show their tags.

In HomeHomeReadingAdapter's convert, the tag views labels_one and labels_history are only touched when item.getTags1_ids() is non-null and non-empty; then labels_one gets its labels through setLabels. When the list is null or empty, nothing happens to either view. Because BaseQuickAdapter reuses view holders, a recycled row keeps whatever tags and visibility the previous item left there. That is probably where the stray tags come from.

I'll handle both branches. When there are tags, I set both views to VISIBLE before filling labels_one. Otherwise I set both to GONE. Setting VISIBLE explicitly matters: a holder hidden for an untagged item would otherwise stay hidden when later reused for a tagged one. Clearing the labels instead of hiding them would still leave an empty strip, so hiding is the better fit. A test should bind a tagged item and then an untagged item to the same holder, and the reverse, and check the visibility of both views each time.